The click handler shared by the info, voice call, splash and talk screens is hard to read and maintain. It is written against helper types and calls whose names are unclear, such as the activity type, the dialog type, the popup menu and themed context, the remote config steps and the Retrofit builder. The handler should use the normal AppCompat, Firebase Remote Config and Retrofit APIs so the behaviour is clear. The "more apps" endpoint should also stop being a fixed address and come from remote config, so it can change without a new release.

Today `ActionClickListener` switches on `kind` and casts `target` to the right screen. `target` has a type with an unclear name, `h.d_2`. The rating sheet and the talk sheet are handled through another unclear type, `h.u_2`, and are dismissed only when they exist and are showing. The voice call menu is built from `k.c_2` and `m.n0_2`, with single-letter calls that inflate `report_menu`, attach `CallMenuHandler` and show the menu. The splash retry path does the most. It builds remote config settings with a zero minimum fetch interval and applies them through `ea.l_2.c(...)`. It chains `SplashAdLoader` and `AdLoadFailureListener` onto a config task. It then builds the shared Retrofit once, with a hard-coded base address and a converter from `oh.a_2.c()`, and enqueues `AdApi.loadConfig()` with `MoreAppsFetchCallback`.

I cannot tell from those names what each call does, so every change here is guesswork. The calls line up one-to-one with APIs the project already uses elsewhere. The sheet types match `AppCompatActivity` and `AppCompatDialog`. The menu matches AppCompat's `ContextThemeWrapper` and `PopupMenu`, with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. The config steps match `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync` with a `FirebaseRemoteConfigSettings.Builder` that has a zero fetch interval, and `fetchAndActivate()` with complete and failure listeners. The network types match `Retrofit.Builder`, `GsonConverterFactory`, `create` and `enqueue`. I write the handler against those directly and do not wrap them in new helpers. The room activities are moving to `ViewBindings.findChildViewById` and the same Firebase and Retrofit imports in the same way.

The one real behaviour change is the base URL. It comes from the remote config string `moreAppsUrl` instead of a fixed address. The concern here is timing. Retrofit is built right after `fetchAndActivate()` starts, not after it finishes, so `getString` returns whatever value is active at that moment. On a first launch that could be an in-app default or an empty string. `Retrofit.Builder.baseUrl` rejects an empty or malformed URL, so I need to confirm that `moreAppsUrl` has a sensible default. Because `ApiClient.retrofit` is created only when it is null, the first URL it gets stays for the whole process. The retry path reuses it and will not pick up a newer value. The config settings task is also still not awaited before the fetch starts, which matches the current ordering. I will check whether that matters for the zero interval.

Along with this, `InfoActivity` has to expose the sheet as `bottomSheet` instead of `ratingSheet`. The `AdConfig` and `MoreAppsData` imports move to the packages `wh` and `zh`, and I will check that those classes exist there. Every caller that builds an `ActionClickListener` must pass an `AppCompatActivity`. `InfoActivity`, `VoiceCallActivity`, `SplashActivity` and `UserTalkActivity` all need to extend it, or the casts will not compile. `SplashAdLoader` must implement `OnCompleteListener` for the Boolean task, and `AdLoadFailureListener` must be a Firebase `OnFailureListener`. `MoreAppsFetchCallback` must be a retrofit2 `Callback` matching the return type of `loadConfig()`.

The edge cases that stay as they are: a sheet that is null or not showing is left alone, and the `default` branch still handles the talk screen. The retry branch hides the retry button before it fetches, as it does now. The Retrofit instance is still shared through `ApiClient.retrofit`.

A test should check these things. Each `kind` dismisses its sheet only when the sheet is showing. The voice call click shows a popup with the `report_menu` items, and selecting an item goes to `CallMenuHandler`. On splash retry, the config settings carry a zero minimum fetch interval, the ad loader runs on completion, and the failure listener runs on a failed fetch. Retrofit is built once, with the base URL taken from `moreAppsUrl` and a Gson converter. A second retry reuses the same instance. A test with a blank config value shows how construction fails, so the default can be checked.